Several Robolectric test classes carry their own copies of the same small helpers. One looks up a view inside the page fragment hosted in the main screen's content container. Another reads a TextView's text by id. The duplication should go, so these lookups live in one shared test support place and don't drift apart.

Right now HistoryFragmentTest, RecordFragmentTest and SettingsFragmentTest each define a private view(int) that walks main's support fragment manager to the fragment in R.id.fl_content, takes its view and calls findViewById. HistoryFragmentTest and AssistantToolsTest each keep a private text(View, int) that casts to TextView and reads its text. AssistantToolsTest also has a text(Activity, int) overload that goes through the window's decor view. TestSupport already holds shared helpers such as idle and nextStarted, so these belong there as public statics.

I'll take a FragmentActivity for the page lookup, since that is what exposes getSupportFragmentManager. That means importing androidx's FragmentActivity and the app's R into TestSupport. I keep each test's thin private view(int) wrapper so call sites stay short, and switch the bodies and imports to the static helpers. Behaviour must not change: a missing fragment or view still fails with a null pointer, as it does now. No new test is needed. The existing fragment and assistant tests passing unchanged is the check.